The product list screen carries dead weight. Its background fetch reads an optional second argument that nothing ever uses, which leaves an unused import behind. The URL builder also stores its result in a temporary only to return it. I want this cleaned up so lint stops flagging it and readers aren't misled. Behaviour must not change.

In the product list activity's AsyncTask, doInBackground takes params[0] as the URL. When more than one argument is passed, it also casts params[1] to List<?> into extraParami. That variable is never read: the call is always HttpApi.call(url, 4096, null, null). So the cast and the length check do nothing except risk a ClassCastException if someone passes a non-list. Dropping them makes java.util.List unused, so that import goes too. The URL-building method formats into a local url and returns it on the next line, so I'll return the String.format result directly and keep the explanatory comment above it.

I considered forwarding extraParami as the POST parameters instead, but that would change request behaviour, which is out of scope. The same redundant-local pattern exists in SearchActivity and ScanCloudsightActivity, so I'll inline those returns too. No test is needed beyond confirming the product list still loads with the same query string.